Serializing a packet can produce a corrupt header. Only the header bytes up to whichever field was written last get copied, so the remaining header bytes come out as zero. The full 10-byte header should always be written, however the header was last modified.

Right now `toBuffer` calls `flip()` on the header's buffer and puts it into the output. `flip` sets the limit to the current write position, so the copied bytes depend on which setter ran last. `setBodyLength`, for example, leaves the position at 8, so bytes 8 and 9 are never copied and stay zero. The later `position(10)` only hides this by starting the body at the right offset. The flip also mutates the header's own position and limit as a side effect, so calling `toBuffer` again or writing to the header afterward can behave differently.

I'll copy from a `duplicate()` of the header buffer instead: clear it and cap its limit at 10. That copies exactly the header region without touching the original's state, and it no longer matters which field was written last. This probably assumes the header buffer's capacity is at least 10. The comment in `setBodyLength` still describes `toBuffer` relying on the flip, so it needs updating too.

A test should set the body length last and then check that all ten header bytes in the output match the header. It should also check that the header buffer's position and limit are unchanged after the call, and that two calls give identical results.